The settlement board's three network calls (fetching an online book's product detail, opening a prepaid order, and paying for a product) no longer line up with the shared HTTP request builder or with the server's endpoints. The product detail endpoint now takes the product id in its path, and the prepay reply carries a different shape. The calls should build their requests the way the builder now expects, so that purchases from the settlement board keep working: right path, query, JSON body, platform and method.

Today `OnlineBookFetcher.apply` and the prepay and product-pay helpers configure `HttpRequester.RequestBuilder` by assigning properties: `method`, `params`, `variables`, `body`, `projectName`. Then they call `getHttpResponseEntity()`. The builder's configuration probably now goes through explicit setters ending in `send()`. So these call sites need to move to `setMethod`, `setParameters`, `setPathParams`, `setJson`, `setPlatform` and `send`. The values stay the same: method 1 with a `type=shopping` query for the detail call, method 3 with a JSON body for the two pay calls, and platform "discovery" or "go-discovery".

The path parameter matters more now. `AppConfig.productDetailUrl` gains an `{id}` placeholder, so the `id` NameValue passed as a path param has to fill that segment. If it isn't substituted, the request would go out with a literal `{id}`. It's worth checking that the builder replaces the braces exactly and encodes the id. I keep the fetcher reading `this.productId` rather than the `apply` argument, as it does today. The two could differ, and that still needs a look. Both pay helpers still return `NetResultEntity.parse(resp)` with a null response when `params` is null, and I leave that path alone.

Elsewhere, `PreSettlementInfo` swaps `totalPrice`/`payCoins` for `completed`, `price`, `maxCoins` and more. `ProductPayBean` gains a membership flag. Whatever reads the prepay result probably needs updating, and I should look for it. A test should pin down that the detail request hits the path with the id substituted and carries `type=shopping`. It should also check that the prepay and pay requests send the serialized params as JSON with method 3 and the "go-discovery" platform.